The constraint notifier is tied to a project-specific state type and only works when its producer scope happens to be a BottleImageState. Given any other ProducerScope, publishing crashes with a ClassCastException. Constraint results should be reported with the standard WorkManager constraint states and delivered through whatever producer scope the notifier is given. That would make the notifier usable with ordinary flow-based constraint tracking.

Right now publish asks the ConstraintController whether isSatisfiedBy(value) is true, which here means the constraint blocks work. It then builds either a ConstraintBlocked carrying getReasonCode() or the ConstraintMet singleton, both from app.work.state. After that it casts stateFlow to BottleImageState, null-checks it through getClass(), and calls setValue. The cast is the real problem. The field's type is ProducerScope, but the method quietly requires one particular implementation, so any normal channel-backed scope throws. The state types are also private copies of what androidx already provides.

I'll switch to androidx.work.impl.constraints.ConstraintsState, using ConstraintsNotMet with the reason code and ConstraintsMet.INSTANCE, and send through the ProducerScope's own channel API with offer. I'm keeping the branch logic and its inverted meaning as they are. offer doesn't suspend, which suits a plain callback. Its downside is that it returns false and drops the value when the channel is full, and throws when it is closed, so it's worth checking how callers size the channel. Callers and collectors of app.work.state probably need migrating too. A test should feed a plain ProducerScope and check that both states come out, with the reason code kept in the not-met case.